Leaving the news screen during loading or reading breaks it. If the first page of stories arrives after the screen has gone to the background, the app crashes instead of showing that page on return. Backgrounding after images load can fail because every page's image goes into the saved state. Prefetching also stops based on the page size, not the real page count.

Today the key 0 handler builds a NewsPagerFragment and puts it into t24_newsactivity_fl with a plain commit(). That throws when the response lands after onSaveInstanceState. I use commitAllowingStateLoss() there instead of dropping or deferring the result. The fragment is rebuilt from the response anyway, so losing it on a later process death costs little, and the pager still appears when the user returns. In the same handler, the prefetch guard compares paging to getPaging().getLimit(). Limit reads as a page size, not a page count. I compare against totalPage instead, which probably holds the number of pages from the response. I still need to check where it is set and that it is ready before this branch runs.

In MainNewsFragment, newInstance puts the Bitmap into the arguments. Arguments go into the saved state, so whole bitmaps can pass the binder's limit when the activity stops. I keep the bitmap in a field only. A recreated page then shows no image until the pager makes it again, which I accept. Tests should cover two cases. First, the state saved after images load parcels smaller than one bitmap. Second, a first-page response held until after pause, saveInstanceState and stop runs without throwing, and after restart the pager shows three items.